The Koin factory for the launcher's DialogHelper binding builds the wrong thing. It constructs a DialogHelper from six lookups: SharedPreferences, IconFetcher, Dispatcher2, ConflictResolver, SettingsHolder and PairService. That does not match the dialog manager the launcher really uses. That manager needs a context, an application-wide coroutine scope and the dialog factory. Consumers such as the preference controllers' payload expect a working DialogHelper. This factory should return that implementation, built from its real dependencies, so that resolving DialogHelper yields a usable dialog manager.

Today PreferenceStoreFactory, a two-argument Koin lambda, casts the receiver to Scope and the args to ParametersHolder. It then calls new DialogHelper with six scope.get lookups, and a comment notes that their order must match that constructor. Its class name says nothing about what it produces. The real dialog implementation the launcher binds under DialogHelper is DialogManagerImpl. That class takes a Context, a CoroutineScope and a DialogFactory, so the six-argument construction is probably wiring a type nobody should be getting from this binding.

I will keep the factory class and only change what invoke returns: a DialogManagerImpl built from three lookups of Context, CoroutineScope and DialogFactory. I will keep the class rather than rename it or add a new one, because the registration in DescriptorRegistrar refers to this factory's instance. Changing only the body avoids touching that module wiring. I will update the class comment and replace the ordering comment with one that states what is being built. The SharedPreferences import goes away, and imports for Context, CoroutineScope and DialogManagerImpl come in.

This only works if the graph provides a CoroutineScope, a Context and a DialogFactory with no qualifier. That still needs a look; if several CoroutineScopes are bound, the unqualified lookup is ambiguous. I should also confirm that the binding key is still DialogHelper and that DialogManagerImpl satisfies it. A test should start the Koin module, resolve DialogHelper and assert two things: the result is a DialogManagerImpl, and all three dependencies resolve without error.